PortraitView can be configured through many alias setters, such as setType, setState, setImage, setStyle and setBadge. These are one-line delegates to the same four operations. Callers use them inconsistently, so it is hard to tell what a call actually sets. PortraitView should expose only its real setters, and every caller should use them.

Today MessageFragmentCallback sets up the portrait with setType for the display mode (1 when portraitType is 0, otherwise 0), setImage for the URL, setName, and setState for the gender flag. Each alias just forwards to setMode, setImageUrl or setGender, so the behaviour is fine. The trouble is the naming: setState and setType say nothing about gender or mode. Other callers use yet more names, like setVerified, setBorderWidth and setColorIndex, for the same gender setter. I am dropping every alias from PortraitView rather than keeping them deprecated. The callers are few and known, and keeping aliases would let the drift continue.

In this file the swap is mechanical: setMode, setImageUrl and setGender take the same arguments and keep the same conditions. The displayMode assignment and the name text stay as they are. The other callers need the same renames, or they will stop compiling once the aliases are gone. A test should confirm that the portrait still gets the same mode, URL, name and gender values as before.